The inflate helpers on binding classes such as UserInfoBaseBinding wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. That cast is redundant and gets flagged as noise by lint and IDE inspections. The helpers should return the inflated binding without the extra cast, and their behaviour should stay exactly the same.

In UserInfoBaseBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.ft_layout_user_info_base and cast the result to UserInfoBaseBinding. DataBindingUtil.inflate is generic in its return type, so Java infers UserInfoBaseBinding from the method's declared return type and the cast adds nothing. The same pattern shows up in the other binding classes, including CreateHeadBinding, FootPrintBinding and ActivityWebBinding, and I clean those up the same way. Where a call already names the type argument explicitly, as in DataBindingUtil.<ActivityWebBinding>inflate, I keep that and drop only the cast.

This does not change runtime behaviour. A checked cast still happens, through inference, wherever the call result is used as UserInfoBaseBinding. The root, attachToRoot and null/false arguments are untouched. A layout that binds to a different type still fails at the call site the same way as before.

The other overloads that delegate and the bind methods need no change. There is nothing new to test. The project just has to compile, and inflating ft_layout_user_info_base should still give a UserInfoBaseBinding.